When the server returns something that isn't valid JSON after decoding, logging in crashes the app. The same happens in other screens that parse server responses. Malformed responses should go through the normal error handling, so the user sees an error instead of a crash.

In LoginActivity's onSuccess, the response string is decoded with BASE64Util.decodeStr and passed straight to gson.fromJson with a TypeToken for BaseResult<LoginInfo>. Nothing catches a JsonSyntaxException. If the payload is garbage, the exception escapes the callback and takes down the activity, and the progress dialog is never dismissed by this code. The result is then handed to checkResultIsNull, which handles null but can't help when parsing throws first.

I'll wrap only the fromJson call in a try and catch JsonSyntaxException. In the catch I pass the exception to handleErrorCode with code 0 and the exception message, then return early. That way the existing null check and LoginVer handling stay unchanged. Dismissing the progress dialog is probably left to handleErrorCode; I still need to check that, since the early return skips the dismissProgressDialog call. Reusing handleErrorCode keeps error reporting consistent with the other network failures. The same pattern needs applying to the other activities and fragments that parse the same way. A test should feed a non-JSON body to onSuccess and assert there is no crash and the error path runs.